Calling dbLoadReferenced on SwcToSwcOperationArguments, and on similar persistent entities, re-queries every association even when it is already loaded. This wastes database round trips and can replace in-memory state. Already-loaded associations should be left alone, with only missing ones fetched.

Right now dbLoadReferenced calls dbLoadOperation, dbLoadCommonSignalPath, dbLoadForbiddenSignalPath, dbLoadPermissibleSignalPath and dbLoadSeparateSignalPath, each with true. The comment above it says this makes every loader query again, even when the class-wide loaded flag is set. Comments on sibling classes suggest the same argument also discards maps already in memory, and may cascade into the referenced entities. Signal paths and operations refer to each other (CommonSignalPath loads Operation, which loads CommonSignalPath), so a forced reload probably multiplies queries and can overwrite state that callers already hold.

I am passing false in every call, keeping the order, and dropping the comment that describes the forced behaviour. The same mismatch exists in the related com specs, signal paths, events and mappings, so those change in the same way. I still need to confirm that no caller relies on dbLoadReferenced to refresh stale data. A test should check that a second dbLoadReferenced call issues no new queries for associations that are already loaded, and that unloaded ones are still fetched.